The shared one-column picker used for timers, temperatures, heights and smart-motion settings still has names left over from a gender picker. Its callback interface and method refer to "sex", and the selected value arrives in callers as a parameter called "sex". The handler in ThirdFragment02 also keeps its fragment in a field named as if it were an activity reference. These names mislead anyone who reads or extends the settings screens. The callback and the local names should describe what they actually carry: a selected data item, and a reference to a fragment. Behaviour should not change.

SetTimerWheel is a generic single-column picker over ArrayList<Data>, and it hands the chosen Data back through a callback. In ThirdFragment02, showTimer and showTempratrue create it with an anonymous SetTimerWheel.OnSexSelectedListener and implement onSexSelectedListener. In showTimer the parameter is even called sex, and the code reads sex.getName() to get the time label. The static BleHandler holds the fragment in a field named mainActivityWeakReference, but it is a WeakReference<ThirdFragment02>. None of these names describe the values they hold.

I'm renaming the interface to OnDataSelectedListener and the method to onDataSelected(Data data) inside SetTimerWheel. A plain rename of the existing interface is enough. Adding a new interface next to the old one, or an adapter, would leave the misleading name in place, and a rename the compiler enforces is simpler. Because the anonymous classes implement that interface, every caller has to change together or the build breaks. That includes ThirdFragment02, ThirdFragment03, ThirdFragment04 and ResetSettingActivity, and probably any other users, which I still need to search for. In this fragment the showTimer parameter becomes data, and the handler field becomes fragmentWeakReference.

The logic has to stay byte-for-byte the same. That covers the length > 3 check, the substring(0, 3) float parse, the `* 12` scaling into the "0A" command, and the branch that sets the label in add mode. The rename touches only identifiers and adds no guards. For example, handleMessage still dereferences the weak reference without a null check, and I'm deliberately not changing that here. No behavioural test is needed beyond a successful compile. A quick manual check that picking a timer still sends the same "0A" command, and that add mode still updates the timer label, would confirm nothing slipped.